In t_video_exoplayer, the fields t, s, H and I have single-letter names that say nothing about what they hold. That makes the activity and its listener classes hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The activity keeps a ProgressDialog in t, the section index from the "s" intent extra in s, the ExoPlayer in H and the PlayerView in I. onBackPressed shows the dialog into t before requesting an AdColony interstitial. The listener classes reach into these fields directly: t_video_exoplayer$h cancels t and opens section s, and t_video_exoplayer$o checks H's playback state and sizes ll_btns from I's surface view. The comments there also name t, s, H and I, so they need rewording as well.

I will rename the fields to progressDialog, section, player and playerView, because each name matches its type or purpose. The intent extra key "s" stays as it is, since callers probably pass it under that name. C, P and R are left alone for now because their meaning is less clear. All references in the listener classes must follow the rename, and anything else in the project that touches these fields still needs a look. Nothing should change at runtime, so a compile check and a back-press ad flow check should be enough.